The app-update notifications (the ongoing "更新中，请稍候" notice, and the "下载完成！" and "下载失败！" notices) set their small icon from a hard-coded numeric resource ID, 2130837996. That number is only valid for one particular resource build. When the drawable table changes, the notifications may show the wrong icon or fail to post. The update notifications should always use the app's small notification icon, found through the generated resource reference, so they stay correct as resources change. The notification ID used when posting should also stay stable across builds.

Right now ApkDownloadTask builds its notifications with `Notification.Builder` on the "ddt_update" channel. It calls `setSmallIcon(2130837996)` in three places: the ongoing progress notification stored in `updater.notification`, the completion notice, and the failure notice. The completion and failure paths also pass the same literal to `updater.notificationManager.notify(...)` as the notification ID. The literal is a raw resource ID in the 0x7f02xxxx drawable range. aapt assigns those IDs in order, so the value is not stable. Adding or removing any drawable can shift it, and then the icon points at some other drawable or at nothing. On recent Android versions a missing or invalid small icon can make posting the notification fail.

The fix is to refer to the icon symbolically. I'm making `R.drawable.new_icon_small` the small icon; that drawable probably comes in alongside this change as a dedicated small notification icon. I'm using the `R` reference rather than looking the name up at runtime with `getIdentifier`. The compile-time reference is checked by the build, costs nothing at runtime, and matches how the rest of an Android project is expected to reference resources. I also need to confirm that `R` resolves in this class's package. If ApkDownloadTask isn't in the application package, it needs an import of the app's `R` class.

For the `notify` ID, reusing the drawable constant keeps the existing behaviour: completion and failure share one slot, so a later notice replaces an earlier one. The progress notification is cancelled with ID 0, which is separate from this slot, and I'm leaving that logic alone. A small named constant would read better than a drawable ID. Still, keeping the same expression avoids changing how these notices replace one another. The new icon should be a monochrome, alpha-only asset, because the status bar renders small icons as a silhouette. I'll check that the drawable exists in the density buckets the app ships. The resource itself and any R import have to land together with this change, or the build breaks.

A test, ideally instrumented or Robolectric, should start the download flow and drive both the success and failure branches. It should assert that the posted notification's small icon resolves to `R.drawable.new_icon_small`. It should also check that completion and failure post under the same ID, so one replaces the other, and that the ongoing notification with ID 0 is cancelled first.